The login dialog has two problems. After a third-party login it stores the user's gender under "openid" instead of their real open ID, so anything that later reads that value gets the wrong thing. Its cancel button also does nothing, so users cannot close the dialog with it.

In the onComplete callback of the third-party login listener, the dialog calls savePreference("openid", thirdPartUser.getGender()) and then loginWithThirdPart. The stored "openid" is therefore a gender string, not an identifier. Any code that reads that preference back, probably the silent sign-in at the next start, gets a value the server cannot match. The fix is to pass getOpenId() instead. I keep the order of the saves and the loginWithThirdPart call as they are. In the setup code, qqLoginButton and weChatLoginButton get click listeners, but cancelButton gets none. I give it a listener that simply calls dismiss(), since the dialog has nothing else to clean up on cancel.

A test should sign in through the dialog with a known account id and check that the "openid" preference holds that id. It should also tap cancel and check that the dialog is no longer showing.